The image grid on the goods details screen decorates its RecyclerView with a divider class that has an unclear, meaningless name, `b_2` from `d.n.a.l.a`. Readers can't tell what it does. The grid should use the album library's named item divider, keeping the same colour and spacing, so the code is readable and consistent across screens.

Right now `DetailsView` imports `b_2` from `d.n.a.l.a` and passes it `getColor(R.color.bgList)` plus the `R.dimen.space` pixel size twice. Nothing about that name says it is a grid spacing divider. Several other views do the same with `b_2` or `com.yanzhenjie.album.widget.a.b_2`, and they are all moving to `com.yanzhenjie.album.widget.divider.Api21ItemDivider`. I'd rather import the named class here too than wrap it in a local helper. The constructor takes the same color, width and height arguments, so I can swap it in place.

The colour, the three-column `GridLayoutManager`, the nested-scrolling setting and the adapter setup all stay as they are. I still need to confirm that `Api21ItemDivider` really takes (int color, int width, int height) in that order, so the spacing doesn't flip. A check should make sure the grid renders with `bgList`-coloured gaps of `R.dimen.space` between cells, just as it does now.